Deleting assigned stages by assigned protocol is a dead code path. The private helper in ProtocolGetSync3 that drives it appears to have no callers, yet it keeps a repository method and a data-source method alive. I want this unused path gone so the sync and repository code stay lean and easier to follow.

ProtocolRepository exposes deleteAssignedStagesByAssignedProtocol, which forwards to AssignedStageLocalDataSource.deleteByAssignedProtocolId, which calls the dao method of the same name. The only consumer I know of is the private deleteAssignedStageByAssignedProtocol in ProtocolGetSync3. That helper looks up the assigned protocol by server sId and then deletes stages by the local id. As far as I can tell nothing in ProtocolGetSync3 calls that helper, so the whole chain is unused. Marking it deprecated would leave the clutter in place, so I'd rather delete the helper, the repository method and the data-source method together.

Because ProtocolRepository is open, I still need to search the project for subclasses or other callers before removing its method. The dao's deleteByAssignedProtocolId probably becomes unused as well and needs a look. The other deletion paths, deleteByProtocolId and deleteAssignedStage, stay as they are. No behaviour should change. The existing sync tests should still pass, and a compile check should confirm that no references remain.